The custom YouTube player controls class imports two types under aliases: the library's fade helper is renamed to an auto-hide controller, and the popup menu binding is renamed to a speed menu binding. Anyone reading the code or searching for the real class names cannot find where they are used, and the aliases suggest types that do not exist. The wanted outcome is that the class refers to these types by their real names everywhere, with no change in how the controls auto-hide or how the speed menu appears.

Right now the controls class uses import aliases. FadeViewHelper is imported as AutoHideController, and that alias is the declared type of the autoHideController field. It is also constructed on the controls_container view and registered as a listener on youTubePlayer. PopupMenuBinding is imported as SpeedMenuBinding and inflated from a LayoutInflater to build the content of the speed PopupWindow. The aliases work, but they hide the real library and view-binding classes. A search for FadeViewHelper or PopupMenuBinding would miss the uses in this file. A reader might also go looking for classes named AutoHideController or SpeedMenuBinding that don't exist.

The fix is to drop the aliases and use the real class names at each use: the field's type, the constructor call, and the inflate call. I keep the field name autoHideController. It describes the field's role in this class, and renaming it would spread the change with no benefit. I also considered adding typealias declarations in their own file. That only moves the indirection somewhere else, so I'm not doing it.

Behaviour should not change. Construction, listener registration, and popup inflation stay the same apart from the names. I still need to check whether any other file imports these same aliases, because those files would need the same treatment. I also need to confirm that no local declaration in this class conflicts with the plain names FadeViewHelper or PopupMenuBinding. For testing, the main check is that the project compiles. Beyond that, the controls should still fade on the player, and the speed popup should still inflate and show.